Tapping a phone link on any page in the information detail web view places the call immediately, even when the page is not one of our own sosoApp pages. Calls should start straight away only from our own pages; on any other page the dialer should open with the number filled in, so the user confirms the call. Tapping "mailto:" links currently does nothing, and they should open the user's mail app. The wap login error log records nothing useful about the exception. Finishing loading one of our own pages should fetch the first page of data.

Phone numbers reach this screen in three ways: the "tel.topdeals" and "promotion_phone.topdeals" types handled in the JS bridge, and plain "tel:" URLs caught by the URL-loading override. All three build an ACTION_CALL intent (one uses the raw "android.intent.action.CALL" string) once mPermissionCallPhone is set. So any page loaded in this WebView can place a call with no confirmation. I only want that for our own pages. Util.isSosoAppUrl already decides what counts as ours, and it is used in onPageFinished. So in each of the three places I pick the action from the current page: Util.isSosoAppUrl(view.getUrl()) gives Intent.ACTION_CALL, and anything else gives Intent.ACTION_DIAL. I switch the raw string to the constant so all three read the same way. I keep the mPermissionCallPhone / checkNeedPermission gate as it is. I could add a new helper or a separate allow-list, but reusing the existing check keeps one definition of "our page".

The same override only handles "tel:", so "mailto:" links are dropped. I add a branch that starts ACTION_SENDTO with the URL. I wrap it in try/catch because a device may have no mail client, and the activity-not-found exception should not crash the screen. That branch sits after the `_url != null` check on the tel branch, so I still need to confirm that _url can't be null at that point.

Two small fixes come along. In the user-agent setup, the catch block logs e.getStackTrace().toString(). That prints an array reference and not the error, so e.toString() gives the exception type and message instead. In onPageFinished, our own pages call getDataFromServer(page). The `page` field is probably advanced by later loads, so a page finishing load after pagination would request a later page instead of starting over. Passing 1 makes each fresh load start from the first page.

To test, I load one of our own pages and one outside page. For each of the three phone paths I check that ours starts a call and the outside one only opens the dialer, and that the permission prompt still appears when the permission is missing. Then I check that a mailto link opens a compose screen, and does not crash when no mail app is installed. I also check that reloading after scrolling through more data asks the server for page 1, and that a forced user-agent error logs the exception message.